The flat-map operator that maps a single result to an EventStream types its subscriber and its internal FlatMapSubscriber as BackpressureConfig, which is a configuration type and not an observer. The operators need to be typed against RxJava 3's Observer so they accept ordinary observers and fit the standard Observable contract. Right now that does not work cleanly or type-check correctly.

Today FlatMapOperator3.subscribeObserver takes a BackpressureConfig. It wraps it in a FlatMapSubscriber, which keeps it as its downstream and itself implements BackpressureConfig, ResultCallback4 and Disposable. The name BackpressureConfig says nothing about receiving signals, yet it is used everywhere an observer belongs. Nothing else in the class depends on it being a config. I will switch the parameter, the downstream field, the constructor and the implemented interface to io.reactivex.rxjava3.core.Observer, and add the imports. I will also import RxJava's Observable so the extends clause resolves to the real base type. Adding an adapter between the two types would keep the confusion alive, so I am not doing that.

The same swap is happening in ObservableSwitchMap, FlatMapOperator2 and TimeoutObservable, including their inner observers and the local variables in the drain loops. Other places that still pass or implement BackpressureConfig, such as the scalar-subscribe helpers, probably need a look. A test should subscribe a plain Observer, check that it gets onSubscribe before the source emits so it can dispose early, and check that the mapped stream's events arrive.